Every tool screen (custom duration, echo, denoise, chorus and others) wraps each findView call in an explicit cast such as (RelativeLayout) or (ImageView) before passing the view to AdUtils.showBannerAd or PointView.showNormalModel. This clutters the code and keeps widget imports around only for those casts. The call sites should be clean, with no behaviour change.

Today CustomDurationActivity and its sibling activities fetch rly_xm_ad, iv_ad_close and rly_point through findView and cast each result by hand, so most of them import RelativeLayout and ImageView just for that. The same pattern repeats across many tool activities. Dropping the casts only compiles if findView returns a type inferred from the target parameter, so I need to confirm in the base activity that it is generic, or make it generic. If it is, the casts are pure noise, and removing them does not change what happens at runtime. A wrong layout type still fails with a ClassCastException near the call, as it does now.

I apply this to every activity and remove each import that no longer has a use. AudioProcessingActivity keeps its RelativeLayout import, probably because something else in that file still uses it. The extra parentheses left in SpaceActivity and VocalTractComposeActivity are harmless. The project must still build, and each screen must still show its banner ad with the right tool id and its points view.